The login greeting tests do not all go through the server the way a real launch does. The flash-message and stopped-service cases skip the network by putting a parsed greeting straight into the application object, and both are packed into one test, so a failure does not say which one broke. The case where a newer version is offered but not required, the user declines, and login carries on is not tested at all. Each greeting outcome should be driven by the fake server and checked in a test of its own.

Today `anOutdatedVersionMustUpdate` is the only greeting test that goes through the fake server. It sets `server.minVersion("99")`, starts the login screen, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null because the greeting arrives on its own thread, then checks the obligation message. The other test, `theFlashMessageShowsOnceAndAStoppedVersionIsBlocked`, casts `app` to `CloudNasFrontEndApplication`, parses JSON with `JacksonParser` into a `SolveliaGreeting`, and calls `setGreeting` directly. That skips the fetch, the parsing of a real response and the handoff from the background thread. It also checks two unrelated outcomes in one method, the flash message and the blocked version, so one failure hides the other.

The fix is to describe each situation to the fake server and let the login screen fetch the greeting as it does in production. I expect to call `server.flashMessage(...)`, `server.latestVersion(...)` and `server.stopped()` next to the existing `minVersion`. I still need to check that the server double offers these, and that its stopped response sends `canContinue` false without `upgradeNeeded`, since that is what the old JSON described. Injecting the greeting is what the current code suggests, but it tests the wrong path. It also ties the test to `setGreeting`, which is a storage detail of the application rather than something the user sees.

Since the greeting now always comes off another thread, each of these tests has to wait for the dialog the same way. I will move the wait-then-fetch pair from `anOutdatedVersionMustUpdate` into a small private helper and use it everywhere a greeting dialog is expected. The JSON-to-greeting helper, the `JacksonParser` and `SolveliaGreeting` imports, and the application import then have no use and go away.

The combined test splits into three. The flash test sets the message, waits for the dialog, checks the text, and clicks the positive button. It then waits until `FlashMessageMD5` in the preferences equals `StringUtils.md5` of the message, and starts a second login. The existing assertion that the latest dialog is still the same one stays as it is. I will rename the test to match what it checks: once it is answered, no new dialog appears. The stopped-service test keeps its checks on `app_can_continue_reason`, the dialog not being cancelable, and the positive button closing the app.

The new case is the optional update. With `latestVersion("99")` the dialog should show `app_update_notif`, and its positive button should read `app_update_notif_yes`. Clicking the negative button must let the user go on: typing the test account into the login and reaching the explorer, using the existing `typeLogin` and `explorerAfter` helpers. One edge case matters here. The test takes the latest dialog, so any other first-run dialog, such as the licence prompt, must be out of the way first. I will put the preference that marks the current licence version as seen in place before starting the login, so the dialog I grab is the update one.

These tests should fix in place that each greeting outcome makes the right dialog from a real server response. They should show that a flash message is not shown again once it has been answered, that a stopped service cannot be dismissed and ends the app, and that declining an optional update still leads to a normal login.